The view-binding helpers in the mvvm library go by scattered or unclear names. Call sites use names such as setFlowTags and setImageSpan here, or one-letter names elsewhere, so nobody can tell what a call does without opening the helper. The product list item binding should use the library's shared, readable helper names: setTextImageSpan for the shop logo in front of a title and setTagViews for the tag chips. It should look the same on screen: the same logo per shop, the same tags, colour and size. Readable names make these screens easier to maintain and keep every screen on one set of helpers.

Today the product binding sets the title text to a bracketed shop prefix plus the decoded title, such as "[天猫] …" or "[京东] …". It then calls setImageSpan with that same prefix and a drawable, so the prefix is drawn as the shop's logo. The else branch sets the plain title with no span. Further down, when biaoqian is not blank, it makes the view visible and calls setFlowTags with the normalized, comma-split list, R.color.fanliPrimary and a text size of 9. Otherwise it hides the view. None of that logic needs to change. The problem is only that these helpers are referred to by names that differ from what the binding package is settling on.

The binding package is moving to one readable set of names. The tag helper is FlowLayout.setTagViews, a binding adapter that clears the layout and adds one padded TextView per entry, with an 8 dp right and bottom margin. Its padding now defaults to 12/6/12/6, so callers that leave out padding still get sensible spacing. The span helper is TextView.setTextImageSpan. It reads the current text, finds the first occurrence of the given string, and replaces just that range with an ImageSpan. If the text is null or the string is not present, it leaves the text alone. Rather than keep old aliases alongside the new names, I point this file at the shared names directly, as the search screen and the material poster code are doing. That way there is one name per behaviour.

Because setTextImageSpan reads the text that is already set, the call order here matters. Each branch assigns text first and then applies the span, and the prefix in the text matches the string passed exactly, so the span always lands on the bracket. If someone reorders those two lines, the logo would silently disappear. The tag call passes its arguments by position, so the renamed parameters in setTagViews (lists, textColor, textBg, onclick) don't affect it. I still need to check that the remaining arguments after the text size line up with the new signature's order. Other callers of the old names elsewhere in the project probably need the same update, and that's worth a search before building.

A test should pin down that for each known user_type the title's bracket prefix carries an ImageSpan with the right drawable, and that the else branch has no span. For tags, it should check one child per comma-separated entry with the fanliPrimary colour and 9 sp size, and that a blank biaoqian hides the view.